The two player activities, HitAMP and Nostalgic, talk to hitampService using bare numbers: 3 to play, 4 to stop, 9 for the play button, 10 for the stop button, and so on. Their reply handlers also switch on bare numbers such as 7, 8, 11 and 12. Nothing ties these numbers to the service's message names, so a renumbering or a typo fails without any error. The service's play-from-search constant is also misspelled "MGS". I want every message code to be referenced by its name, spelled consistently, and I want the app to behave exactly as it does now.

Today HitAMP and Nostalgic pass integer literals to sendMessageToService. They send 1 on connect, 2 before unbinding, 3 to play, 4 to stop, 5 with a seek target in arg1, 6 to ask for the position, 9 for the play button, 10 for the stop button and 13 to stop without pausing. Their incoming handlers switch on 7 (position in arg1, song time in arg2), 8 (song finished), 11 and 12 (which play/pause drawable to show and Nostalgic's pause/stop flags), and 14 (HitAMP only, move to the playing entry). The service already names at least some of these; its handler matches MSG_UNREGISTER_CLIENT and a play-from-search code. Because the activities use the raw values, the names and the numbers can drift apart and nothing would catch it.

The fix is to reference the service's constants directly from both activities: hitampService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PLAY, MSG_STOP, MSG_SEEK_TO, MSG_GET_SEEK_POS, MSG_SEEK_POS, MSG_SONG_FINISHED, MSG_PLAY_BTN, MSG_STOP_BTN_PRESSED, MSG_CH_PLAY, MSG_CH_PAUSE, MSG_STOP_NO_PAUSE and MSG_MOVE_TO_PLAYING. I still need to check that each of these is declared in hitampService with exactly the value the literal had. Each one also has to be a static final int initialised with a literal, because the handlers use them as switch case labels and those must be compile-time constants. Package-private access should be enough if the activities share the service's package, but I need to confirm that.

I could copy the constants into each activity, the way search.java does. But that only moves the drift risk around. search's own comment admits the service "matches the raw number". Taking the values from the service class keeps a single source for HitAMP and Nostalgic. search keeps its local copies for now, and I will only align its spelling.

The misspelling MGS_PLAY_FROM_SEARCH appears in both hitampService and search. I will rename it to MSG_PLAY_FROM_SEARCH in both places and update the Javadoc comments that mention the old name. That includes the service's case label, search's click listener, and the comment there about the playing id being read from the database after MSG_STOP. The value stays 15 on both sides, so the protocol itself does not change.

One edge case: several comments in HitAMP still talk about "code 10", "code 5" and "code 9", and Nostalgic has one about "Message 2". Those stay correct as long as the named values equal the old numbers. I'll leave them for now, though they may read better later in terms of names. The seek arithmetic, (seekBar.getProgress() * pSongTime) * 10, is untouched; only the code it travels with gets a name. The order of calls around finish(), stopService and Stop() is also unchanged.

A test should pin down the numeric value of every constant the activities now use: REGISTER 1, UNREGISTER 2, PLAY 3, STOP 4, SEEK_TO 5, GET_SEEK_POS 6, SEEK_POS 7, SONG_FINISHED 8, PLAY_BTN 9, STOP_BTN_PRESSED 10, CH_PLAY 11, CH_PAUSE 12, STOP_NO_PAUSE 13, MOVE_TO_PLAYING 14 and PLAY_FROM_SEARCH 15. It should also assert that search.MSG_PLAY_FROM_SEARCH equals hitampService.MSG_PLAY_FROM_SEARCH, and likewise for search's MSG_PLAY and MSG_STOP against the service's. That turns the "must equal" comments into a check that actually runs.